The notification class named NotificationPipeline is misleadingly named. Its real job is decorating notifications with images and thumbnails, and the generic name and its applyBitmap method hide that. Readers of the callers should be able to tell what this class and method do.

Today BitmapConsumer holds a NotificationPipeline and, when an image arrives, calls pipeline.applyBitmap with the builder, the payload and the bitmap. The same pipeline type is threaded through ShortsStyleCallback, ExpandedShortsStyleCallback, SurveyConsumer, LargeIconScaler, and the image load callbacks. NotificationPipelineFactory constructs it. The name suggests a general processing chain. What the class actually does, judging by its collaborators, is load images and attach thumbnails, large icons and survey renderers to notifications. So I am renaming the type to ImageNotificationDecorator. In BitmapConsumer I am renaming applyBitmap to decorateBasicThumbnail, which states what the bitmap is used for.

This is a pure rename with no behaviour change. Every field, constructor and call site must move together, including static calls like decorateSurvey in SurveyConsumer. The factory's constructor call and its doc comment also need updating, though I am keeping the factory's own name. Other callers of applyBitmap probably exist and still need a look. A compile of the whole module is the main check. Existing notification tests should pass unchanged.